The presenter calls that load the recommended talent list for a position now take one more trailing argument, so this fragment's calls no longer match. The recommended list must keep behaving exactly as it does today: first load, pull-to-refresh and load-more all fetch the same pages for the same position, with no new filtering.

This fragment fetches recommendations in three places. The load-more listener calls getRecommendTalentListNoDialog with positionId, pageSize, pageNo and four empty strings, relying on pageNo having already been advanced by setData. The pull-refresh path turns off load-more with setEnableLoadMore(false) and then makes the same call. The event-driven path shows the swipe spinner (if swipeLayout is bound) and calls getRecommendTalentList with positionId, pageSize and pageNo. Both presenter methods are gaining a trailing parameter, so each of these calls has to supply it.

I pass null at all three sites. Null most plainly means "not supplied", while an empty string or zero could be read as a real value. I could add an overload without the parameter instead, but that doubles the presenter's surface for a single optional input. I still need to check that the presenter really leaves the value out of the request when it is null. Paging, the load-more toggling and the spinner handling stay as they are. A test should confirm that refresh and load-more still request the expected pageNo for the position, and that the request carries no extra value when none is given.